The model classes validate constructor arguments and compare fields through `ab.b_2.k` and `ab.b_2.e`, a helper whose name says nothing about what it does. They should use the standard, clearly named Kotlin runtime null-check and equality helpers, so the code is readable and not tied to that helper.

In `BancaWithConfigBancaModel` the constructor assigns `bancaModel` and `configBancaModel`, then calls `ab.b_2.k(configBancaModel, "configBancaModel")`. Judging by the arguments, that is a not-null parameter check. `equals` compares `bancaModel` and then `configBancaModel` through `ab.b_2.e`, which is probably a null-aware equality test. The helper's name is unclear, so a reader has to go and look it up. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with that plain meaning. I'll import it and switch the calls rather than write local helpers, because the sibling model classes (`ConfigBancaWithBancaModel`, `BancaWithEstadoModel`, `EstadoModel` and others) get the same treatment and stay consistent.

The behaviour should be the same, assuming the `ab.b_2` methods really match these semantics. That still needs a look. The check still runs after the field assignments, so only its name changes. A test should pin down that a null `configBancaModel` is still rejected, that two instances with equal parts are equal, that null parts on both sides compare equal, and that a differing part makes them unequal.